When the live video player is opened with an empty list of menus, pressing back does not behave sensibly. It should simply close the player, with nothing to play and no details screen to return to, instead of failing or trying to open details.

The back handler in LiveVideoPlayActivity already skips opening details in some cases: when the player was started from them (isWatchOrPlayVideo or isComingFromInterstitialExtra), or when the item's section is auto-stream. I suspect it otherwise reaches for the current item from the "menus" list in the live_video_bundle to build the details intent. With an empty list there is no current item, so that lookup probably fails or yields nothing usable. The fix I want is for back to take the existing "open no details" path whenever there is no item at all, rather than special-casing the empty list deeper in the details code.

The existing test already covers the other no-details cases, so I extend it and rename it to include "OrWithoutItems". I build the activity through Robolectric with an intent whose bundle holds an empty ArrayList of Menu under "menus", call setup, press back, and assert that the activity is finishing. Setup itself must also survive having no items, and that still needs a look.